When the main screen routes to the live match schedule, the match schedule, What's New or Top Stories, the later routing checks still run for those flags. If the chain that follows ends in a catch-all branch, the wanted screen gets replaced by another one. Each flag should open exactly one destination.

In `route(int flag)`, the checks for 11, 2, 8 and 5 are separate `if` statements. The check for 10 starts a new `if`/`else if` chain that goes on with flag 1 and probably more branches. So after flag 11, 2, 8 or 5 calls `show(...)`, control still falls into the 10 chain. If that chain ends in an `else` or a default case, which I still need to confirm further down, it fires too. It would call `show` a second time or start something else, and the fragment the user asked for gets overwritten.

The smallest fix that keeps every branch body the same is to join the four standalone checks into the existing chain with `else if`. The whole method then becomes one mutually exclusive dispatch. A `switch` would also work, but it means rewriting the part of the chain I am not changing. The shared-preference keys and the `NotificationActivity` start for 10 stay as they are. A test should check that flags 11, 2, 8 and 5 each lead to a single `show` of their own fragment, and that no later branch runs for them.